Several static rule/explanation screens in the shop area still cannot be reached through the app's navigation. Pushing the group capacity coupon rule, the group DorriTro coupon rule, the growth rule, or the lottery rule destination leads to no page, because the route view has no entry for them yet. These pages take no arguments and need nothing from the still-pending shop flows, so they can be enabled now. Users who tap "rules" links in those features should see the corresponding rule page instead of a dead end.

RouteView maps each Destination to a NavEntry inside a when over the route. Most shop-related branches are still commented out with a PENDING(shop) marker, so destinations like Destination.GroupCapacityCouponRule, Destination.GroupDorriTroCouponRule, Destination.GrowthRule and Destination.LotteryRule have no active branch. Whatever the when falls through to for those routes, it is not the intended rule page, so any navigation to them is effectively broken.

The four I'm picking share a property: their page composables take no parameters. GroupCapacityCouponRulePage(), GroupDorriTroCouponRulePage(), GrowthRulePage() and LotteryRulePage() read nothing off route, need no viewModel, and take no navigation callbacks. That makes them the lowest-risk entries to turn on. By contrast, neighbors such as GroupCapacityCouponPage(route.viewModel), GrowthLevelPage with portrait/userName/vipStatus/level, or LeaderboardRulePage with navState.push callbacks depend on data or further destinations that probably aren't migrated yet, so I leave those under their PENDING markers.

I considered enabling the whole shop block at once, but that would pull in pages whose dependencies I haven't verified and would widen the surface for compile errors or runtime crashes. Uncommenting just these lines keeps the existing style: the branch text stays exactly as the comment had it, only the marker prefix goes away, so the ordering of the when stays alphabetical and later migrations remain simple to spot.

What else needs to change: the referenced composables must actually exist and compile in their packages — app.coupon.ui2, app.coupon.groupnumber, app.vip and app.lottery — in this target. If any of them were previously excluded from the build alongside the commented route, those files need to be brought in too; I'll check that each resolves. I also need the Destination subtypes to exist as objects or classes matching is checks; since the comments already use them, they probably do. If the when is exhaustive with an else branch, nothing else changes; if it relies on exhaustiveness without else, adding branches doesn't hurt.

Edge cases are small. These destinations likely have no state, so back navigation should just pop them. I should confirm nothing else routes the same Destination elsewhere, which would make one branch dead. Also the rule pages may internally expect something like a theme or a network loader for rule text; if they fetch content, they should still render even without shop data being ready.

For testing, a navigation test per destination would be enough: push each of the four onto a NavState, render RouteView, and assert the expected rule page content appears rather than a fallback. Another check worth pinning down is that the still-pending neighbors (for example GrowthValue or GroupCapacityHistory) keep their current behavior, so this change stays scoped to the four rule screens.